The Gson adapter inside CommentResponse is typed against CommentResult. That name no longer matches the comment model the rest of the network layer uses, and the sibling adapters are being moved onto their current model types in the same pass. The adapter should read and write the current comment model, so that it compiles and registers for the right type.

CommentResponseAdapter extends TypeAdapter<CommentResult>. Its write takes a CommentResult and its read returns one, and its Javadoc links to that type. The other adapters are moving to their current model types: IdNameItemAdapter to TagNetModel2, TemplateListResponseAdapter to TemplateListResponse2, and the chat adapters to TopicTypeNetModel, GroupCountNetModel and TopicUsersNetModel. The comment adapter has to follow, so it will target CommentResponse2. I rename the type in four places: the generic parameter, the write signature, the read return type and the Javadoc link. Leaving the old name would leave the adapter bound to a type nothing else uses.

The bodies stay the same. A null instance still writes JSON null, a JSON null still reads as null, and the setter-driven defaults stay as they are. The class still extends TemplateCommentResponse. I still need to check whether CommentResponse2 is a supertype of what read constructs, and whether the adapter factory registers it under the new type. A test should round-trip a comment through Gson, covering the defaults for missing keys and the null case.